Fiscal document parsers should read tags through a reader injected at construction, not one each parser obtains separately. The receipt parser base class still builds its parent without a reader, so receipt parsers cannot use the same per-instance reading as the other document parsers. Its constructor must take the reader and pass it on.

FiscalDocumentsParser now takes a TagReader in its constructor. Other parsers, such as OperatorConfirmationParser, pass one in and call readTagValue directly instead of going through tagReader. BaseReceiptParser still calls the no-argument parent constructor, so it no longer fits the base class contract. The smallest fix is for BaseReceiptParser to take a tagReader parameter and forward it to FiscalDocumentsParser. I make it a plain constructor parameter, not a property, because the parent probably already holds the reader. Keeping it in two places would invite drift. I considered giving it a default value, but then receipt parsers could quietly use a different reader from the one the caller provides.

Every concrete receipt subclass must now accept a TagReader and pass it up. Any code in those subclasses that reads tags some other way should probably switch to readTagValue. Whatever builds these parsers, such as a factory or DI setup, needs a look so it supplies the reader. A test should build a receipt parser with a fake TagReader and check that the shared receipt fields come from that reader.